MultiActionCallback still uses the old names. It imports MembersHolder, and the tutorial case goes through TutorialView.homeActivity. Those classes and fields have since been renamed elsewhere in the project, so this dispatcher no longer matches them and will not compile. It needs to use the current names and keep its behavior exactly as it is.

Case 22 in MultiActionCallback casts the target to MembersHolder and stores the MembersForm in its members field. The tutorial case reaches the overlay and the add-claims button through tutorialView.homeActivity. It then sets the overlay's visibility to 8 to hide it and the button's to 0 to show it. Related code is being renamed across the project: binding fields, session accessors like getIdCardInfo, and account callbacks. The members holder is now the class that manages the ID card, IdCardManager in app.session, and TutorialView's activity field is now just activity. I will update the import, the cast and the two field accesses, and change nothing else. Casting to some other type or going through another path would change behavior.

Before I rely on this, I want to check that IdCardManager still has a public members field of type MembersForm, and that the activity field still has tutorialView and addClaimsButton. A test should pin down two things. Case 22 must store the form on the target. The tutorial case must hide the overlay and show the button.